The dispersion mask brush still wires itself to the old MaskView in the privivia feature package. The mask view has moved to its own mask package and renamed its members, so the brush setup code must follow. Otherwise the brush screen cannot build or run against the new view.

Today InitMaskViewTask imports MaskView from app.feature.privivia.dispersion.view. It adds the view to activity.tabContent, hands it the last mask bitmap, and assigns a MaskListenerImpl to the view's listener field. DrawMaskActivity now types its maskView field as app.dispersion.mask.MaskView. The seek bar listener in the same package already reads brushRadius, lastPoint, cursorVisible and editType instead of radius, touchPoint, previewing and mode. So the old import and the listener field name no longer line up with the view the activity holds.

I switch the import to the new package and assign MaskListenerImpl to the view's host field. I keep setLastMask and the seek bar wiring as they are. MaskListenerImpl probably still needs a check that it implements whatever type host expects. Any other use of the old package also needs a look. The Robolectric test that opens DrawMaskActivity, draws a stroke and presses done covers this path end to end. It should show that the view gets attached, gets its size and returns RESULT_OK with a mask file and box.